The daily/weekly/monthly period strip on the measurement graph screens does not share its selection with the graphs. It talks to its own view model through a set of helper classes in the unnamed package (ViewModelOwner, ViewModelProviderImpl, ViewModelUtils, and others) that mirror the lifecycle library instead of using it. A period picked on the strip therefore may not reach the charts, which group their data by the period held in the activity's MeasurementGraphViewModel. The strip should read and set that same activity-scoped period, so one choice holds for every graph on the screen.

Today AggregationFragment, in its view setup, builds an activity-scoped AggregationViewModel by hand. It treats the activity as a ViewModelOwner and gets its ViewModelStore and default factory. It asks ViewModelUtils for creation extras, passing the odd string arguments "factory" and "defaultCreationExtras", whose purpose is unclear. It then wraps all of this in a ViewModelProviderImpl and looks the model up with getViewModel, using a KClass2 and the default-key string. Every one of these types lives in the unnamed package and duplicates something the lifecycle library or the Kotlin runtime already provides.

The graphs get their period from MeasurementGraphViewModel, which is scoped to the activity. The strip holds its own AggregationViewModel, so two models carry the period. MeasurementGraphViewModel's doc comment already says the choice is meant to be shared across graphs. I plan to give MeasurementGraphViewModel what the strip needs: periodLiveData exposed as a @JvmField over the same MutableLiveData that backs graphData, a dataLiveData boolean that says whether the monthly option is offered, and a setPeriod that ignores null. With that, the strip can point at the shared model directly. I prefer this over keeping AggregationViewModel and syncing it with the graph model, because a second copy of the state can drift out of step.

With the model type changed, the hand-built lookup should go too. I will use FragmentActivity, androidx's ViewModelStore, CreationExtras from the activity's getDefaultViewModelCreationExtras, a real ViewModelProvider built from store, factory and extras, and Kotlin's Reflection and KClass. The lookup becomes provider.get(key, modelClass). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That matches the standard key, so if the graphs fetch the model through a plain by-class lookup on the activity store, which I think they probably do, they get the same instance. The check that throws IllegalArgumentException for a null qualified name stays as it is.

There are edge cases. getActivity() can return null in principle, but the code above it already calls requireActivity(), so by this point the activity is attached. setPeriod being null-tolerant matters because the fragment's click path may hand over a missing period, and that should not clear the graphs' value. The observers still attach to getViewLifecycleOwner(). Whether ViewModelObserver and ViewModelEventObserver still type-check against the new field types needs a look, as does any other remaining user of AggregationViewModel or the removed helpers.

A test should pin down two things. First, after the strip sets a period, the instance the graphs get from the same activity through ViewModelProvider(activity).get(MeasurementGraphViewModel::class) reports that period in graphData. Second, that instance is the very same object the fragment holds. Setting a null period should leave the current value unchanged.